When changing the bound phone number, if the user edits the new-number field after the SMS code has been sent, the account gets updated to whatever is now typed. That number was never verified. The number saved should be exactly the one the code was sent to. The activity should also stop listening for SMS results and stop its countdown once it is closed.

In the SMSSDK event handler, a successful EVENT_SUBMIT_VERIFICATION_CODE calls editUserPhone with et_newphone's current text, read when the callback fires. The code was sent earlier, to whatever the field held then, so a later edit saves an unverified number. The fix is to pass a phone value captured when the code is requested. I still need to check that a field by that name exists and is set at send time, probably where the get-code request is made. Re-checking the field against the sent number would also work, but the captured value is simpler and cannot drift.

The handler is registered with SMSSDK.registerEventHandler but never unregistered, so it outlives the activity. I'll override onDestroy to cancel the timer and unregister eh. I need to confirm that timer is never null there. The test should send a code to one number, retype a different number, submit, and assert the account holds the first number.